The game info service still reads the global config and the current user through the old `AppContext` singleton. The rest of the app is moving to `AppPreferences` for these lookups. The service should use the same source so that the community-center check and play-time reporting see the same config and logged-in user as everything else. Behaviour is otherwise unchanged.

The binder in `GameInfoService` calls into `AppContext.getInstance()` in two places. `isShowUserCenter` walks `getGlobalConfig().getData().communityConfig`, null-checking each step, and returns whether the package name is listed. `reportTime` fetches `getCurrentUser()` and bails out when it is null. Other call sites, such as the exchange dialog, the skip-ad coupon screen, the download receiver and the mobile login activity, are switching to `AppPreferences.getInstance()` with `getCurrentUser`, `getSettingModel` and the int accessors. If this service keeps the old singleton, it could end up reading stale or different state from the rest of the app.

The change is mechanical. I swap the import and replace each `AppContext.getInstance()` with `AppPreferences.getInstance()`, keeping the method names `getGlobalConfig` and `getCurrentUser`. I leave the chain of null checks and the early return for a null user exactly as they are, so a missing config still yields false and a logged-out user still skips reporting. I still need to confirm that `AppPreferences` exposes `getGlobalConfig` with the same return type. It may also be worth checking whether `getInstance()` can return null in this process, since `UserLoginManager` uses `getInstanceOrNull()`. A test should pin down three cases: `isShowUserCenter` is true for a listed package and false when the config or its data is null, and `reportTime` does nothing without a current user.